The server-backed test base class can only start the app as a brand-new user. Tests for returning users, such as one with a saved profile or one already signed in with Facebook, have no way to set that state up. We need a way to put such a user on the real test server and have the app start as that user, so these paths get covered.

Today the abstract ServerCase base gives tests helpers that drive the app through its activities, such as getting to HomeActivity, and it relies on Host for the stubs server. Nothing makes a user exist on the server before the app runs. Driving the UI to create one would be slow and would tie unrelated tests to the setup screens. Faking server state would defeat the point of having a real server. So I open a second client, a Peer. It handshakes with a fresh userIdentifier, and System.nanoTime keeps that identifier unique between tests. It then emits updateProfile with the given JSON and, if a Facebook token is passed, userAuthenticate.

The emits after the handshake don't await any answer, so before I close the peer I wait on Host.awaitServer for the server's log line. With a token that is "userAuthenticate user=id", otherwise "updateProfile user=id". Then I write the id into the default SharedPreferences under "userIdentifier" with commit, so the write is finished before the app reads it at launch. The helper returns the id so tests can match later server log lines. A test should check that a launched app handshakes with that id and sees the stored profile.